The theme detail screen has drifted out of step with the classes around it: the unlock view model, the tab fragments, the ad view model and the success screen. The icon and widget previews it prepares are emitted on flows that the success screen does not listen to. Themes unlocked by a finished pre-download, by the control center tab, or by a purchase are not added to the user's library. The IAP branch does not ask for the theme's price. The screen should work against the current APIs of these classes, hand its previews to the success screen, and record unlocked or purchased themes.

Today the activity keeps its theme in a private `theme` field. `initView` sets it from a coroutine launched on `lifecycleScope` and then checks it right away. It also keeps `iconListFlow` and `widgetPreviewFlow` in its companion object. As the companion comment says, these flows have no replay, so a preview emitted with no active collector is simply dropped. The success screen is the consumer that needs the icons and widget images, so I emit into `ThemeSuccessActivity.iconSuccessFlow` and `widgetSuccessFlow` and drop the two local flows. I rename the builders to `loadIconList` and `loadWidgetPreviews`.

The collaborators now expose different names. `ThemeUnlockViewModel` has `unlockType` with a private setter, not `themeUnlockType`. Its `purchaseTheme` is an instance method that takes the activity, a source and the theme name. Its `queryInAppPurchasePrice` now emits into `priceFlow`, so the IAP branch should call that instead of `checkWxPaymentStatus`. That way `tvThemePurchase` gets a price from the flow it already collects. On the ad view model I switch to `adEvents`, where any non-zero event shows the container, and to `loadAd`. The control center fragment's calls become `unlockControlCenterItem` and `unlockAllControlCenter`. `isVip` is now called as a function, and icons are read through `name`. The tab fragments are built from plain constructors with a `bundleOf` argument bundle under the keys "theme", "item" and "name". I still need to check that each fragment reads exactly those keys. The loading layout is hidden by setting its root to GONE.

For the icon list I read from `iconFragment?.iconAdapter?.data`, mapping each row's `icon` and dropping nulls. Otherwise I fall back to the view model's `iconList`, which `loadIconFonts` now fills from the theme. The last-resort fallback, which uses image strings when no names were found, now shuffles that same `iconList` rather than reaching into the fragment. When both sources are empty the emitted list is empty, which is acceptable.

For library tracking I add three companion flows. `unlockFlow` is a `MutableStateFlow(false)`, because an unlock can happen before this screen exists, for example when a pre-download finishes first. A shared flow without replay would lose that event. The catch is that the value persists, so whatever collects it must add the theme and then reset it to false, or a later instance would add it again. `purchaseFlow` and `themeEventFlow` are plain shared flows. I move their handling into small collector classes (`UnlockFlowCollector`, `PurchaseFlowCollector`) and an `observeRefreshFlow`, all launched from the same setup that already collects `refreshFlow_legacy`. For those collectors to reach the activity's state, several members become internal: `reportTabShown`, `setupTabs`, `updateTabViews`, the icon, font and control center indices, `controlCenterItem`, `iconFragment`, `adPending`, and the ad and business view models. `currentTheme` becomes public.

In `initView` I now assign `currentTheme` synchronously from the intent. If that extra is missing, I fall back to the last entry in `PreviewViewModel.previewEvents.replayCache`, cast with `as? Theme`. If both are absent, the screen still finishes before any tab or ad setup. Control-center themes now request their item through `businessViewModel.loadData(key)`. Each use of `theme` becomes `currentTheme`, including in the analytics bundles and in the unlock check inside `updateTabViews`.

Tests should cover several cases. Opening the screen without an extra but with a cached preview theme builds the tabs, and opening it with neither finishes. `loadIconList` prefers locked names, fills from unlocked ones, and emits to the success flow. `unlockFlow` is reset after it has been handled. The IAP branch shows the price that `priceFlow` delivers.